The cast tests only check the home page's cast button. They say nothing about the cast mini controller that the compose pages, such as a collection page, host. Nothing confirms that a device without Play Services gets no mini controller on those pages. Nothing confirms that on a cast-capable device the mini controller is there, listens for cast sessions, and stays hidden, skip buttons included, while no session plays. A regression in either direction would go unnoticed. It could mean a crash or stray UI for users without cast, or a missing controller for users with cast.

The existing no-Play-Services test builds the home page and checks three things: that no cast context is asked for, that the media route menu item is dropped, and that the cast state is NoDevicesState. Compose pages are a separate path. They host a mini controller fragment of their own, probably somewhere in a nested child fragment manager and not at the top level. So I want a helper that reaches a real compose page the way the app does. It runs StandardNavigator.openCatalog from a plain FragmentActivity and takes the next started activity intent from the shadow. It then builds that activity class with Robolectric. Last, it waits on the main looper until the CollectionDetailFragment's uiState is a SuccessState. Waiting for the collection to load matters, because the page may only compose the controller once the content is there.

To find the controller I need a small recursive search over a FragmentManager. For each fragment, it returns the fragment itself if it is a CustomMiniControllerFragment, or otherwise searches that fragment's childFragmentManager. That gives a null-or-fragment answer without hard-coding where in the hierarchy it sits. With this helper, the no-cast test gains one more assertion: the collection page holds no mini controller.

The positive case needs a new test with the same cast shadows the other cast tests probably use: PlayServicesOnTheDevice, CastContextOfTheDevice and SessionManagerOfTheDevice, plus instrumented packages for GoogleApiAvailability, CastContext and SessionManager. The mini controller, once inflated, likely reads the cast options from the CastContext. The shadowed CastContext does not answer getCastOptions yet, so the shared cast fake needs that too. I read the options the way the framework does. I look up the application's metadata for CastContext.OPTIONS_PROVIDER_CLASS_NAME_KEY and instantiate that OptionsProvider reflectively. I call getCastOptions with the application, and cache the result in CastDevice, clearing it in reset so tests stay isolated. Using the app's real provider beats hand-building a CastOptions, because the test then exercises the real configuration.

There are a few edge cases. The controller's view may not exist right after setup, so I wait with awaitMain until the fragment is found and its view is non-null, keeping a reference for later assertions. Without a session, the controller must still register its session listener. I check that CastDevice.sessionListeners is not empty, though any other registered listener would also satisfy that. Then I check that the fragment's root view is GONE, and that its binding's topSkipButtonContainer is GONE as well. That second check catches a controller that hides itself but leaves its skip controls visible.

What the tests pin down is this. Without Play Services, a compose page carries no mini controller. With cast, the page composes the controller, the controller subscribes to the session manager, and it shows nothing while no session plays. Session-started behaviour is left for later tests.